PullUpListView drives its loading footer through a footer type and a StartStopCallback listener that belong to quicknotekit. Meanwhile the app list fragment package has its own footer view and footer event listener. Because of this, footer behaviour on pull-up lists (loading, end of list, retry prompt) is kept in two places and can drift apart. I want PullUpListView to use the app list fragment's footer view and its event listener type, and callers of setFooterViewListener should pass that listener. What users see must not change: loading more, hiding at the end of data, retry after a failure, and keeping the failed state across save and restore.

Today PullUpListView holds a footView and controls it with a small set of calls. It reads getCurrentState and checks for state 2, which it treats as "request in flight". It sets the state with setCurrentState(2) before calling onLoadMore or onRetry, and setCurrentState(0) in handleListDataChanged when changeLoadingView is on. It calls hide() in hideFooterView, show() in the show path, and showFailed(text, listener) for the retry prompt with the R.string.awn message. It also reads a public loadingFailed field in onSaveInstanceState, and setFooterViewListener forwards a StartStopCallback to setFootViewListener. Every one of these points has to move to the app list fragment footer's API. If one is missed, the code either fails to compile or, worse, binds to a different meaning.

The reason for the move is that two footer implementations cover the same behaviour. The app list fragment package already exposes FooterView and FooterEventListener, so the list should depend on those and not on the quicknotekit pieces. I'm going to import them directly and call their methods in place. I won't write a thin adapter that keeps the old method names. An adapter would keep the old vocabulary alive and hide the mismatch, and since this class is the only consumer in view, a direct mapping is clearer. The mapping is setCurrentState to setState, hide to setEndState, show to restoreContent, showFailed to showRetryPrompt, and loadingFailed to retryEnabled. getCurrentState and setFootViewListener keep their names.

Semantics are where I need to be careful. setEndState in hideFooterView has to actually make the footer disappear, or at least display the end-of-data state the same way hide did. hideFooterView also clears footViewShown so that tryShowFooter can bring the footer back. That means restoreContent must undo setEndState fully, so the footer can show again when more data arrives, for example after a refresh. I also need to confirm that state 2 still means "loading" in the new footer. Three guards rely on that value: onLoadMore in the scroll path, the not-full-screen branch, and the retry click, which sets 2 before onRetry. If the numbering differs, duplicate requests could slip through while a request is already running.

Saved state is an edge case too. state.loadingFailed is set only when the footer's retryEnabled is true. I have to check that retryEnabled goes true exactly when showRetryPrompt runs and goes back to false once setState moves the footer out of the failed state. Otherwise a list restored after a successful retry would come back showing the failure. The retry click keeps its existing guard: with no loadingListener it does nothing.

Beyond this class, every caller of setFooterViewListener that passes a StartStopCallback must switch to FooterEventListener, and the place where footView is created or inflated must produce the new FooterView type. Any layout XML that names the old class needs the same update. Once nothing else references StartStopCallback, its import can go.

A test should cover several points. Scrolling to the end with a listener sets state 2 and calls onLoadMore once. A second scroll event while the state is still 2 does not call it again. When hasMore is false the footer ends up in its end state and footViewShown is false. A failure followed by a retry click sets state 2 before onRetry fires. onSaveInstanceState records loadingFailed only after the retry prompt was shown.